Deleting a talk from the reply dialog can remove the wrong entry from the list. If the list changes while the delete request is running in the background, the saved position may point at another item. Only the deleted talk should disappear from the list.

Right now `onDelete` grabs `talkId`, starts a thread that calls `deleteMyWeibo`, and then, on the UI thread, removes `activity.listItems` at the stored `position`. It only checks that the position is within bounds. The network call takes a while, though, and during that time the list can be refreshed, loaded with more items, or have another entry removed. The index can then point at a different talk. The bounds check doesn't catch that, so the wrong row vanishes while the real one stays.

My fix is to resolve the object at `position` before the thread starts, while the index still matches what the user tapped. After the call, I look that object up again with `indexOf` and remove it at whatever index it has now. If it's gone, or the position was invalid from the start, nothing is removed. I could instead match on `talkId` against each item's id. That would depend on the element type, which I'd still need to check. `indexOf` relies on `equals`, which is probably identity for these items, and that is fine here.

A test should start a delete, change the list before the background call finishes, and check that only the targeted item is removed.